The item view holder loads app icons through image wrapper classes in the `com.ixdario.fido.asmapi` package: `ImageOptions`, `ImageTransformation`, `RequestOptions` and `RoundedCorners`. Nothing else in this view code uses them, and the same icon screens are moving to plain Glide, so this layer is in the way. The holder should use Glide's own API directly. Icons must look and behave as they do now: rounded corners sized from `cs_6_dp`, disk caching, and the default app icon as placeholder and on error.

Today `buildGlideOptions` builds a `RequestOptions` from the wrapper package. It applies an `ImageTransformation` and then a `RoundedCorners` built with the `cs_6_dp` radius. The image-loading method also calls `.options(ImageOptions.DEFAULT)` before applying those options. The other icon screens, such as `AmountFragment` and the transaction bill detail activity, are switching their own similar wrapper transforms to Glide's `CenterCrop` plus `RoundedCorners`. They are also replacing the wrapper cache constant with a Glide `DiskCacheStrategy`.

The cleanest step is to swap the imports for Glide's `RequestOptions`, `RoundedCorners`, `CenterCrop` and `DiskCacheStrategy`. I am not adding another local wrapper, because that would keep an indirection nobody needs. I map `ImageTransformation` to `CenterCrop` to match the sibling screens. Center-crop is probably what it did, but I should confirm that. `ImageOptions.DEFAULT` is less clear. The closest plain-Glide call is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which matches what `AmountFragment` now uses. I still need to check whether DEFAULT set anything beyond caching.

The order stays transform first, then rounding, so corners are cut after cropping. The placeholder and error drawables stay `icon_app_default`, so a null or failing URL still shows an icon. A test, or a visual check, should confirm two things: a valid URL gives a cropped icon with rounded corners, and a null or failing URL shows the default icon. Once all callers have moved, the wrapper classes may have no users left, which is worth checking.